The "More" menu fragment has three problems. Choosing "Rate us" and confirming on a device with no app store crashes the app. "Share" always says "Call Recorder" instead of this app's real name. The database the fragment opens stays open after its view is gone. Rating should fail quietly, sharing should use the app's own name, and the database should close with the view.

Today the share action hard-codes "Call Recorder" in both the subject and the body text. This app is a hiking-trails app, so the share text names the wrong product. Pulling the name from the app_name string resource fixes that and keeps it in step with whatever the app is called. In the rate dialog's positive button, the code commits the "rated" flag and then starts a market:// ACTION_VIEW intent. If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes before dialog.dismiss runs. I could check resolveActivity first, but wrapping the call in try/catch is simpler. The flag is already committed, so the user isn't nagged again. The dialog still dismisses because dismiss sits after the try block. The fragment also opens DataBaseAdapter in onCreateView and never closes it, so I'll override onDestroyView to close it. That needs a close() on DataBaseAdapter that closes its helper.

The second "more" fragment has the same share and rate code and the same unclosed database, and both "recent" activities have the same unclosed database, so they get the same treatment. The recent screens also get a field-held Handler whose callbacks are cleared in onDestroy. A test should drive both fragments with activity checking on. It should assert that the share text contains app_name, and that tapping the positive rate button stores "rated" and leaves the dialog dismissed, not crashed.